For a guest who is not signed in, tapping the comment composer under an article, or tapping send on a paginated article's comments page, should open the sign-in screen. A test needs to pin this down from a real finger tap, not a programmatic click.

A plain performClick on the view is not enough. It calls the listener directly, so it passes even when something drawn on top would catch a real finger. What should reach the user is the touch landing where it lands. So I dispatch a down and an up at the centre of the view's visible rectangle through its root view, the way the bookmarks test already does by hand. I move that code into a StandIn.finger helper, and the bookmarks test now calls it too. For the article case, I finger the commentEditText of the embedded comments and check that the next started activity is SignActivity.

The paginated case needs more setup. I open article "107" and jump the viewPager to the last page without animation. Then I wait until adapter.commentableFragment is a CommentsFragment whose progress view is GONE, so the send button is laid out and reachable. I finger sendButton and expect SignActivity again.